Several screens still use the old static style for the click bindings (`RxView.clicks(view)`) from the rxbinding3 library, which the Kotlin sources probably cannot resolve, so the module likely fails to build. The bindings need to compile again. The existing one-second tap throttling on the more button and the list items must keep working.

Right now `HomeMainFragment` imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(ivMore)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, observes on the main thread and subscribes. The subscriber opens the sheet or the login screen.

As I understand rxbinding3, its bindings are Kotlin extension functions. `RxView` is only the class name they get on the JVM, meant for Java callers, so Kotlin cannot import or call it. That is probably why these references break. I'll import the `clicks` extension and write `ivMore.clicks()`. Going back to the older library would be the other option, but the rest of the code already targets rxbinding3. The throttle, the scheduler and the subscriber body stay as they are, and the stream still emits `Unit`.

The same fix is needed in the other files:
- the match and home adapters;
- `MatchHallActivity`, including `RxTextView.textChanges(edtSearch)`, which becomes `edtSearch.textChanges()`.

Where the view comes from `helper.getView(...)`, the call needs an explicit `getView<View>` and an `android.view.View` import, because the receiver type can no longer be inferred from a parameter.

The main check is that everything compiles. After that, a quick double tap on `ivMore` should still open only one sheet or login screen.